The payment-state screen's checkDealDetails still carries the old ErrorHint annotation, while the other payment screens are moving to UnionPublicKey. Until it is switched, it may get no public-key check or error hint. It should behave like the rest and still show the error layout on failure.

Right now PayToMerchantStateActivity imports com.elvitor.easylife.aspect.ErrorHint and annotates checkDealDetails with @ErrorHint(errorLayoutCode = "-1", hintType="errorLayout"). Across the app the aspect annotations are being unified: GatherActivity, ChargeOutActivity and SendRedEnvelopeActivity are switching from ErrorHint to UnionPublicKey, and MyInfoAndSafeActivity from CheckPublicKey. The comment there describes the aspect checking the stored public key before the method runs. If ErrorHint goes away, or UnionPublicKeyAspect only matches UnionPublicKey, this screen would fail to compile or lose the advice.

The change is a plain swap of the import and the annotation. I keep errorLayoutCode "-1" and hintType "errorLayout" exactly as they are, so failures still show the error layout and not a toast. Keeping a second annotation type alive would split the pointcuts, so I'm not doing that. It still needs a look that UnionPublicKey declares both attributes and that no other code refers to ErrorHint. A test should check that checkDealDetails is advised by the aspect and that failure shows the error layout.